The message item binding calls view helpers whose names hide what they do: setGestureListener on the title and setHasImage on the root layout. The sibling date header already uses clearer names. Align this binding so each helper's name states its effect.

Right now the message item binding calls ViewUtils.setGestureListener on titleView and ViewUtils.setHasImage on the root layout, passing hasPreview. The date header binding does the same kind of work but already calls setMatchConstraintWidth on its container, and it is moving to setSwipeListener for the title. So the same operation goes by two names in two bindings. That makes it hard to see that the root's width is what depends on having a preview, and that the title listener is about swipes. I could keep setHasImage as an alias, but two names for one effect is exactly the confusion I want to remove.

I will call setSwipeListener with the same gestureListener, and setMatchConstraintWidth with super.rootLayout and the same hasPreview flag. The date header casts its container to ConstraintLayout before this call, so I still need to check that rootLayout's declared type matches the helper's parameter. I also need to find every remaining caller of the old names. A test should confirm that a message item with a preview and one without still lay out as before, and that swiping the title still reaches the listener.